In the client details sheet of the transaction flow, edits are not recorded per field. Street, zip code, country, customer name and tax number all send the same generic text-change event, and the state picker sends its raw value, so the view model cannot tell which field changed. Tapping Done with a name shares the contact to WhatsApp instead of saving it. Each field should update its own value. Done should save the client details and close the sheet, and first check that the place of supply still fits the line items already taxed. A missing or blank customer name should still be refused.

Right now every text field in this form (AddressSection, ZipCountryFields, the name field in ClientDetailsForm, TaxNumberField) calls `viewModel.onClientEvent(TextChangeEvent(it))`, and StateDropdown passes the selected value straight to `onClientEvent`. The event says a value arrived but not which one, so the client details cannot be updated field by field. The Done button checks `userName.isBlank()`, shows the "customer name should not be empty" dialog if so, and otherwise hands the details to `ShareContactItemsToWhatsApp`. That is the wrong outcome for a sheet whose job is to edit the invoice's client.

The events that name each field already exist as `CompanyProfileEvent`: `StreetNameChanged`, `ZipCodeChanged`, `CountryChanged`, `UserNameChanged`, `GSTinNumberChanged`, and `PlaceOfSupplyChanged` for the dropdown. I import `app.invoice.events.CompanyProfileEvent` under the alias `CompanyDetailsScreenEvent`, so the file keeps the name it already uses. There is also a `CompanyDetailsScreenEvent` helper object in `com.zoho.ui.events`, with functions like `Street` and `YourName`. It is worded for the business details sheet and has no place-of-supply entry, so using the sealed events directly fits this sheet better. `isNotBlankString` is now reached through `app.settings.ui.NumberFormatUtil`, so that import changes as well.

For Done, the name check stays first. `TextFieldWithDefaults` takes a nullable `value`, so `userName` can probably be null, and I switch to `isNullOrBlank()` so a null name gets the same dialog as a blank one rather than relying on a non-null receiver. With a valid name, a place-of-supply validator runs. It gets the view model, the context, the client details, the dialog flag and the message state. It compares the place of supply against the line items, then saves the details and closes the sheet. If the place of supply conflicts with the items, it needs to show the same alert dialog with its own message.

That last point forces a small restructuring. `validationMessage` is a `var` delegated to a remembered state, which only the composable itself can write. The validator needs to set the message from outside. So I remember the `MutableState<String>` as `validationMessageState`, pass it along with `shouldShowDialog`, and keep `var validationMessage by validationMessageState` so the existing dialog code reads it unchanged.

Edge cases I need to cover:
- A null or blank name must still stop before any save.
- Editions where `orgEdition` is 0 show no tax fields, and the place of supply is only offered for edition 1. The validator has to behave sensibly when there is no place of supply to compare. I still need to check how it handles that.
- The country field stays `readOnly = true`, but it now sends `CountryChanged` if anything updates it.
- Whatever `onClientEvent` accepts must take these `CompanyProfileEvent` values. The view model side and the removed `TextChangeEvent` path still need a look.

A test should pin down the following:
- Each field dispatches its matching event with the typed text: street, zip, country, name and tax number, plus `PlaceOfSupplyChanged` for the state picker.
- Done with a null or blank name sets the empty-name message and shows the dialog without saving.
- Done with a valid name and a consistent place of supply saves the client details and closes the sheet, with no WhatsApp share.
- A place of supply that conflicts with already-taxed line items surfaces its message through the shared state and keeps the sheet open.